Logging in the update dialog still goes through the standalone AppLogger helper, while other app code logs through the seller base component. The "finishNotify" event at download completion should be logged through the same shared component, so logging is consistent across the app and can be configured in one place.

Right now UpdateDialog calls AppLogger.log("UpdateService", "finishNotify") when the download reaches 100 and before the notification's progress bar is cleared. Other code, such as UmengInitializer, is moving to SellerComponentHolder.sellerBaseComponent for its warnings. So I want the update path on the same holder, and the AppLogger import can then go. Its info level fits a routine completion message, whereas warn is used elsewhere for an unfinished precondition. The tag and message stay the same, so anyone filtering logs by "UpdateService" sees no difference.

Before dropping the import, I still need to check whether AppLogger is used anywhere else in this file. The call only runs when value % 10 == 0, a builder exists, and value == 100. A test should drive progress to 100 and check three things: info is called once with that tag and message, the notification gets a (0, 0) progress, and the download-complete title is set.